The ad configuration entry keeps the AdMob unit id or the DirectTap key in a field called `label`. That name suggests display text rather than an identifier, so readers misread it. The field should carry a name that says it holds the ad network identifier, and every place that fills or reads ad entries should follow.

`AdEntry` has two public fields, `adType` and `label`. Its doc comment already admits that `label` is really the AdMob unit id or the DirectTap key, depending on `adType`. In `ModelListActivity` the slot setup stores `AppConfig.adUnitId` or `AppConfig.directTapKey` into `label`. `GameActivity` does the same with `adUnitId` and `directTapId`. `AdViewFactory` reads `label` into a local called `adTag`. Nothing treats the value as display text, so the name is simply wrong.

I am renaming the field to `adId` rather than leaving it and only improving the comment. The field is public, so the compiler will flag every stale reference and none can be missed. I will update the Javadoc to match. I also have to change the three assignments here, the two branches in `GameActivity`, and the read in `AdViewFactory`. Other users of `AdEntry`, if there are any, still need a look. Nothing about behaviour changes, so a successful build plus a check that ads still load for both `AdType` values covers it.